When the closing-order rating is set below 1 star, the hint disappears and the evaluation label is shown with whatever text it held before, which is stale or empty. A rating below 1 should bring the hint back and hide the label, so the screen never shows a misleading evaluation.

In the rating listener I store the rating in activity.serviceScore, then always hide tvClosingOrderHint and show tvClosingOrderEvaluation. After that I switch on the truncated int to set the label text. Any score below 1 truncates to 0, and no branch handles 0. So the label is made visible with its old text, and the existing comment even admits this. When the user drags the rating back to zero, the previous rating's text stays up, or an empty label appears where the hint used to be.

I'm adding a case 0 that flips visibility back: the hint becomes visible and the label goes away. I'm keeping the unconditional visibility toggle above the switch and overriding it in this one branch, which is smaller than restructuring the method. Because of truncation, anything in [0, 1) lands here, including 0.5. The comment needs updating to match. A test should pin down that a rating of 0 or 0.5 leaves the hint visible and the label gone, and that a rating of 1 shows the very-dissatisfied text.